The shopping-cart expandable list adapter has needless clutter in how it reaches the current row's view holder and the child item. Before each click listener on a child row, the code makes another final copy of the same holder, so four aliases exist for one object. getChild also stores the company id in a throwaway local. This makes the listeners harder to read and easy to wire to the wrong copy. The code should be tidied so each listener uses the row's holder directly. Checkbox, minus, plus, count dialog and getChild must behave exactly as they do today.

Right now getChildView builds a ChildHolder for the row. It then sets four listeners: the checkbox, lin_sub, lin_add and tv_count_edit. Before each one it declares a new final alias of childHolder (finalChildHolder2, finalChildHolder1, finalChildHolder, finalChildHolder3). The anonymous classes use only these aliases. Every alias points to the same object, so they add nothing except noise. A reader has to check that each numbered copy really is the same holder. getChild does something similar: it puts the company id in a local `s` and uses it on the next line only.

I will let each listener use childHolder directly: the setChecked call, both numChange calls, and the result call inside the count dialog. In getChild I will inline the company-id lookup into the children map access. Behaviour stays the same, because every lookup and every argument passes the same values as before. A related file has the same kind of throwaway local, for example format before setText(format) in the add-product adapter, so the same inline style suits it too.

The main thing to check is that childHolder can be captured at all. Anonymous classes can only use a local that is final or effectively final. The separate copies were probably there because childHolder did not qualify, or because the code was written for an older Java level. I still need to look at how childHolder is declared and assigned earlier in getChildView. If it is set on both the inflate path and the getTag path, it must be assigned exactly once on each path and never reassigned. If not, I must restructure it so that it is, or declare it final. Otherwise the listeners will not compile. groupPosition, childPosition and product are already captured, so they must already meet this rule.

There is no new behaviour to test. A quick manual check is enough. Toggling a child checkbox should still call checkChild. Minus and plus should still call numChange with that row's tv_count_edit. Entering a value above stock in the count dialog should still be clamped by result, as the existing comment describes.